Two app-owned classes sit under framework package names with names that say nothing: the index-dispatched runnable and PicTint's consent failure listener. Readers and tests mistake them for AndroidX internals. They should live in the app's own package under names that say what they do.

Right now PicTint posts a runnable from the androidx.activity package, j_2, with index 19 to build and load the banner. It posts the same class with index 14, ten seconds after the consent form starts loading, so a form that has not loaded by then fails to its listener. That listener is j0_2 in androidx.lifecycle, and it ignores errors. Neither class belongs to AndroidX, and the names give no hint of their role. I am moving both into app.colorpicker as IndexedRunnable and SilentConsentFailureListener. Renaming alone would keep the misleading package, and folding them into PicTint would break the test that looks up the runnable by type.

The test helper loadingForm walks the main looper's message queue. It picks the callback with index 14 and reads its target as the ConsentForm. It matches on the class, so its import and casts must follow the rename. Otherwise it would not compile, since the old class no longer exists. The constructor fields, index and target, stay as they are, so the helper's logic needs no change. PicTint's imports and its four construction sites move over too. I still need to look for other references to either old name across the project.